The video activity and its helper listeners use single-letter field names: H, I, R, t, s, C and P. This makes the playback and ad flow hard to follow. The field R even hides the generated resource class, so layout IDs have to be written with the full package path. The fields should get descriptive names, with no change in behavior.

Today t_video_exoplayer holds the player as H, the PlayerView as I, the button overlay as R, a CountDownTimer as t, the section tag as s, and two flags, C and P. PlaybackListener reads H to decide whether playback is active. It reads P to decide whether to resize and show ll_btns, I to size the overlay, and R to pass to config.j0. AdListener reads t, s and C. Because R is a field, onCreate has to spell out ha.tunnelsuperdatafilescopy.R to reach layouts and IDs. I'll rename the fields to player, playerView, buttons, timer, section, openOnClose and showButtons, chosen by how each is used. Once the field R is gone, onCreate can use plain R.layout and R.id, and the comment about R hiding the class goes away.

This is a pure rename, so every reader must move with it: PlaybackListener, AdListener, and ver() in the activity, plus comments that mention the old names. Other code probably also touches these fields and still needs a check so nothing fails to compile. Existing behavior should stay as it is, including config.j0 running again on later qualifying state changes and onExpiring doing nothing. A test only needs to confirm the app builds and that playback and the ad flow behave as before.